In the pay slip list, rows already moved to the ledger sometimes show the wrong confirmation message after scrolling. Each moved row should always show the standard "moved to ledger" message from its layout, however its view was used before.

The adapter binds rows through a ViewHolder that looks up tvMsgMoveToLedger once. When model.moved_to_ledger is true, onBindViewHolder shows liATL and ivTick, but it never sets the message text. Views are recycled, so if another bind path probably overwrote that TextView's text, a later moved row keeps the stale text. I still need to check the rest of onBindViewHolder to confirm where the text gets replaced.

Hard-coding the string in the adapter would duplicate the layout's content. Instead I'll read the TextView's text once when the holder is constructed, while it still holds the inflated default, keep it in a holder field, and put it back in the moved branch. The null check mirrors the existing style even though the field is non-null. A test should bind a holder with a row whose message gets changed, then rebind it with a moved row, and assert the original message appears.